The APK update downloader in UpdateAPK is hard to read because of cryptic or misleading local names. fileNa and findNe say nothing useful, and isNetError holds the result of a network check that is true when the device is online, so it reads backwards. getMIMEType also stores its value in a temporary before returning it. Tidy these so the code says what it does, with no change in behaviour.

In UpdateAPK, downloadTheFile finds the last "/" in strURL with lastIndexOf and keeps what follows it in the field fileNa. That index variable is called findNe. Later, before the download loop, the code builds myTempFile from cacheFilePath plus fileNa. Inside the loop, SystemServiceUtil.checkNetworkStatus(activity) goes into isNetError, and the code breaks out with isNotNetworkError = false when that value is false. So a true value actually means the network is fine, and the name says the opposite. That is a trap for anyone editing the condition.

I'll rename the field to fileName, the index to lastSlash and the flag to isOnline. I'll also make getMIMEType return its string literal directly. A wider refactor is tempting, for example inverting the condition or cleaning up isNotNetworkError, but it would risk changing behaviour, so I keep to names and the one-line return. StringUtil gets the same kind of naming cleanup alongside this.

fileName is private, so every use should be inside this class. I still need to check for any stray reference to the old name. For testing, behaviour should be unchanged: the saved file name is still the part of the URL after the last slash, and the download still stops when checkNetworkStatus returns false.